The base Item fields have misleading names. The vertical line gap is called maxWidth, the appearance mode is called minimumWidth, and other fields are mixed up the same way. This makes TextItem and its subclasses hard to read and easy to break. The fields should be renamed to say what they hold, with behaviour left unchanged.

In TextItem, the gap added between wrapped lines comes from `maxWidth`. It is used both in the paint loop, where the row pitch is font height plus the gap, and in the rowHeight formula, where the gap goes between lines only. `getItemType` checks `minimumWidth` against 2 and 1 to report "button" or "a". Neither field is a width. The same confusion runs through Item, where `minHeight` holds a preferred width, `widthHint` holds a preferred height, and the `scratch*` fields form a traversal rectangle. So I'm renaming these at the declaration in Item and following every use, instead of only adding comments.

In this file that means `verticalGap` and `appearance`. The renames have to land together in TextInput, ImageItem, GaugeItem and the Item constructor, plus any other subclasses that still need a check, or the build breaks. It is a pure rename, so rowHeight values (for example 40 for three lines of height 12 with spacing 2) and the "button"/"a"/"p" results must stay exactly as they are. Existing layout tests should still pass.